The class list screen shows only its heading. It should list the school's classes by title, show the add item when allowed, and open a class's detail when it is tapped. To get there, the class sync must be able to read each SchoolClass's guid through the entry interface it works with.

SchoolClass extends data.Person and implements FlowProvider. It has a public final guid field but no accessor that matches what the class sync expects. The new ClassRepository is the remote side of app.pipeline.ClassSync. It returns SchoolClass lists, and the sync probably treats each fetched entry as a model.ClassEntry and reads it by getGuid(). That only works if SchoolClass itself implements model.ClassEntry.

So I add model.ClassEntry to the implements clause and add an overriding getGuid() that returns the existing field. Another option is a wrapper or mapping layer in the sync, but that adds a conversion on every page for no gain. The field, the companion, and the permissions logic stay untouched. I still need to check that model.ClassEntry asks for nothing beyond getGuid(), and that data.Person does not already declare a getGuid that would clash. A test should check that getGuid() returns the same value as guid for a constructed class. It should also check that a SchoolClass passes wherever a ClassEntry is expected.